The order appraisal screen only works when it is opened from the retail order list. The wholesale order screens pass their own order row type, and the screen cannot read it. Appraising wholesale orders should open, load and behave the same as retail ones.

Right now `OrderAppraiseActivity.init()` casts the "order" extra straight to `Order.OrderList`. A `WholesaleOrder.OrderList` therefore fails the cast before the status check ever runs. I could add an instanceof branch or a separate code path for wholesale rows, but that would duplicate the read-only and save logic. Instead I'll round-trip the extra through Gson into `Order.OrderList`, which copies fields by name. The catch is that any field missing from the wholesale type comes back null. The next line reads `order_status_code` and both evaluation flags without a null check, so I still need to check that the wholesale row carries those same names.

The existing test in `OrderFlowTest` now needs to open the screen again using the wholesale type. Its product list probably fills in asynchronously. So the test should first wait until `lv_product` has one row, and then assert that `btn_save` is GONE for an order already evaluated on both sides.